Endpoint paths and analytics event names are written as string literals wherever they are used, for example "users" and "my_modify_nickname_event" in the nickname screen. One typo or rename silently breaks a request or a metric. These names should be defined in one shared place and referenced from every call site.

At present the nickname screen posts to "users" and, after a successful save, fires the "my_modify_nickname_event" action. Both are hard-coded strings. The same "users" path also appears when the avatar upload callback saves the profile and when the profile screen loads the user. Event names such as "my_logout_event" and "login_fast_click_event" are scattered the same way. Nothing checks that these strings match across files, so drift between call sites is easy and goes unnoticed. I plan to put the names in a single `ApiConfig` object under the `app.network` package. Every call site then refers to a named property rather than a literal.

Keeping per-file private constants would avoid repeating the literal inside one file, but "users" spans at least three classes, so a shared object fits better. The values must stay exactly as they are today. The flow itself should not change: the nickname is stored, the login event is posted, the action is sent, and the page finishes, all only on success. The other call sites get the same treatment. A test should pin each constant to its current string.